On the body-fat scale measurement screen, tapping the sex row does nothing. The same goes for the height row and the date row. Users can't set their sex, height or measurement date before weighing, so the readings are wrong. Tapping each row should open its picker.

The screen's onClick switch handles the back button and then falls through to default for everything else. The height, date and sex rows are clickable layouts, but their ids have no case, so a tap is silently ignored. The screen probably already has methods to choose the height, date and sex, so the fix is to route those ids to them in the existing switch. I don't want to attach separate listeners, because the activity already acts as the View.OnClickListener. I still need to check that each row is actually registered with this listener.

For the test, I follow the existing follow-up hub flow: open the hub for the test patient and tap the body-fat tile to reach BFMeasureActivity. Location permissions must be granted first, because the scale flow probably needs them. Then I tap the sex row, press the female button in the latest popup window, and assert that the sex text shows "女". This checks that the row opens its picker and that the choice is written back to the screen. Height and date could get similar tests later.